The backup tests and the settings tests each carry their own code for clicking a screen button, confirming the dialog, and then waiting for a background job to post its message. BackUpTest has a private helper for this. SettingTest has an inline loop with different timing and a wait that depends on one specific message string. This logic is duplicated and drifts apart. I want one shared way to press a button, answer its dialog, and wait for the job's message, used by both test classes. The tests should assert exactly what they do now.

BackUpTest has a private static run(Activity, buttonId, dialogButton). It clicks the view, fetches the latest AlertDialog through ShadowAlertDialog, clears the msg TextView, and clicks the requested dialog button. It then loops for up to 10000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms, until msg has text. SettingTest's initializeDeletesRowsAndFiles does something similar by hand. It calls Screens.press and then loops up to 200 times, sleeping 25 ms and idling the main looper, until the text equals "Initialized.". These are two versions of the same idea, with different bounds and different stop conditions.

The underlying need is that these jobs run on their own thread and post their result back to the main looper. A plain press followed by idle is not enough. The test has to keep pumping the looper until the message shows up. Screens already holds the shared helpers, including press, fromMenu, write, set and an idle(). That makes it the natural home for a wait-aware variant. I'll add pressAndWait(Activity, int id, int which) there, modelled on BackUpTest.run. It clears R.id.msg before confirming, then polls with idle() and a 5 ms sleep until the message is non-empty or 10 seconds pass. I'm choosing "message is non-empty" over "message equals X" as the stop condition because it is generic. Each test still asserts the exact text afterwards, so nothing is lost.

Clearing the message must happen after the first click and before the dialog button is pressed. Otherwise stale text from the previous step would end the wait immediately. This matters in the cancel test, which loops over the export, import and delete buttons on one activity and expects cancel_msg each time. The helper finds the TextView itself by R.id.msg instead of taking it as a parameter. That relies on every screen using that id. BackUp's msg() helper and Setting's lookup both use R.id.msg, so it holds for these two. If the timeout expires, the helper just returns, and the following assertEquals gives the useful failure message.

In BackUpTest, every call to run becomes pressAndWait. The private run method goes away, along with the imports it alone needed: AlertDialog, Looper, ShadowAlertDialog and the static shadowOf. I'll keep the msg() helper, since the assertions still use it. In SettingTest, the hand loop and its local msg variable are replaced by a pressAndWait call and a direct assertion on "Initialized.". Its Looper import is no longer needed. I should check whether press and shadowOf are still used elsewhere in SettingTest before touching those imports. Screens will need ShadowAlertDialog and TextView imported if they aren't already.

Whether pressAndWait could simply replace press everywhere is worth a moment's thought. It can't. Synchronous actions that don't write to msg would wait the full ten seconds every time. Keeping press for synchronous dialogs and adding pressAndWait only for threaded jobs keeps the fast paths fast.

The tests themselves already pin down the behaviour. That covers export then import round-tripping rows and settings, deletion emptying the directory and spinner, import parsing into the expected rows, the missing-storage error being shown in red, and cancel on every button showing cancel_msg in yellow without touching files or rows. The settings initialisation must still clear rows and files. After the move, all of these should pass unchanged. SettingTest now waits up to 10 seconds with a 5 ms step, about twice the roughly 5 seconds its old loop allowed, so it should be no more flaky than before.